Mapping a course review crashes when the reviewer's avatar URL list is present but empty. In that case the review should still map, with a null avatar URL, so reviews from users without an avatar display instead of breaking the course screen.

ReviewMapper builds a Review from a nullable AdditionalInfoCourse.Review2. Every field is read through safe calls, so a null item, user or avatarImgproxyUrl quietly yields null. Inside the let block, though, the code calls first() on avatarImgproxyUrl. first() throws on an empty collection. So a non-null but empty avatar list escapes the null handling and crashes the whole mapping. The comment above the Review construction promises the URL "stays null" when absent, but that only holds for a null list, not an empty one.

The smallest fix is to switch to firstOrNull(), which returns null for an empty list and keeps the nullable chain intact. I also reword the comment to match what the code does. Nothing else in the mapper has to change. A test should map a review whose user has an empty avatar list and expect a null avatarUrl. It should also check that a populated list still yields its first element and that a null list or null item still gives null.